The boolean parameter on the centrality normalization helpers is named `httpParts`, which has nothing to do with graphs. The same flag is passed on to the all-pairs and BFS path routines, and the neighbouring helper class calls it `forward` or `outgoing`. Readers cannot tell what the flag means or that it is the same value throughout. The parameter should be named for what it means, whether edge direction is respected, and named the same way across these helpers. Behaviour must not change.

Both `normalizeNodeCentrality` and `normalizeEdgeCentrality` take a trailing boolean called `httpParts`. They hand it unchanged to `PathCounter.allPairsJohnson` and `PathCounter.bfsDistances`. In path routines, a boolean in that position most likely says whether edges are followed only in their own direction, so `directed` is the honest name. It is unclear why the flag was called `httpParts`. I should confirm in `PathCounter` that the flag really means direction before I commit to the new name. The callers in the utility class pass values they name `forward` and `outgoing`, and those names disagree with each other as well. So I'm renaming that side to `directed` too, and renaming the mixed helper's `targets`/`sources` and the edge helper's `components` to `nodeValues`/`edgeValues`/`values`, so that the call chain reads consistently.

This is a pure rename of parameters. Argument order, call sites and signatures by type are unchanged, so Java callers elsewhere compile as before and behaviour is identical. I'm deliberately not reworking the odd dispatch in `propagateNodeScores`, where a null weight routes to `normalizeEdgeCentrality` for a node map, and I'm not touching the assumption that node indices run from 0 to s-1. Those are separate concerns. There's no new behaviour to test. Existing tests that run both normalizations with the flag true and false should still pass unchanged, which is what I'd check.